In SocialLoginCallback, the field holding the LoginPresenter2, and the matching constructor parameter, are both called `view`. That name suggests a UI view when the object is really a presenter. Anyone reading the success, failure and error paths may think the callback talks straight to the screen, when it actually reports to the presenter. Please rename these so the code reads honestly. Login behaviour should stay exactly the same. This is a readability cleanup only.

SocialLoginCallback keeps a LoginPresenter2 in a final field named `view`, and the constructor parameter has the same name. Every outcome goes through that field. On success it calls onLoginSuccess with the User. When the error code is "1" it calls openRegisterWithAccredit or openRegister, depending on whether the social login email is present and valid. Other failures go to showErrorToast with R.string.Login_Failed. onError dismisses the LoadingDialog and then calls showError. The type is a presenter, but the name says view, and in an MVP-style codebase that is misleading about which layer the callback talks to.

The fix is a plain rename of the field and the constructor parameter to `presenter`, with every call site updated to match. I could instead change the field's type to some view interface. That would alter the contract, and I can't assume one exists that matches these methods. The rename is the smallest honest fix. Method calls, arguments, the loginSource assignments, UserSession.INSTANCE.runCallback() and the SensorsTracker tracking calls all stay as they are.

The field is package-private, so another class in the same package might read `socialLoginCallback.view` directly. That still needs a quick search of the package before I rename, because any such access would stop compiling. Callers of the constructor pass the argument by position, so they need no change. No behaviour changes, so compiling cleanly is the main check. A test that builds the callback with a mock presenter and checks that onLoginSuccess, openRegister, openRegisterWithAccredit and showError are each called on the right path should keep passing unchanged.